The switch widget's animation state is hard to follow because its field names don't match what they hold. The per-state snapshot really stores the thumb's centre x, background colour, line colour and radius, but its names suggest a fraction, start/end positions and a velocity. The pending-animation and checked properties on the button are also unclear. I want names that say what each value means, with the switch behaving exactly as it does now.

When an animation ends, the listener compares the button's pendingState with targetState and does nothing if they already match. Otherwise it branches on the action. Open moves pending to the target and resets the snapshot's endX to 0 and velocity to initialVelocity. Cancel and settle clear pending, and only settle notifies. Toggle flips isChecked, clears pending and then calls onStateChanged. The values being reset on open are really the line colour and the radius, so the code reads as if it were tuning motion physics. Adding doc comments beside the old names would still leave them misleading, so I'm renaming instead.

The snapshot fields become x, backgroundColor, lineColor and radius. On the button I'm using animateState, currentState, maxRadius and checked. This listener has to switch to those names in the same step or it won't compile. The open branch resets lineColor to 0 and radius to maxRadius, and it keeps the null-safe access because currentState can be null. The logic stays the same in every branch. A test should check four things: action equal to target changes nothing; open moves the state to the target without calling onStateChanged; cancel clears the state silently; and toggle flips checked before the callback, so the callback sees the new value.